In people management (人员管理) there is an alumni tab (校友). There I can add an alumnus, mark them as staff (职工), and save. When I tap that alumnus in the list afterwards, the details form should open as a staff record: the staff section shown and the student section hidden. The saved role should not be lost on reopening. This matters because editing a staff alumnus through the wrong section risks wrong or missing data. It also makes the saved role look as if it never stuck. A test should cover this flow so it stays fixed.

The people tests already cover two flows: adding a staff member on the staff tab and adding a student on the students tab. Nothing covers the alumni tab. In particular, nothing covers the round trip of saving an alumnus and opening it again from the list. The symptom to guard against is that a staff alumnus reopens with the student part of the form showing. So the save path and the load path of the alumnus form probably disagree about the role. Saving takes the role from the radio choice. Loading probably leaves the form in its default layout instead of following the record's `leaveRole`. I still need to look at how `ActivityBasicInformationAlumnus` fills itself from the getById answer, and fix it there. The form has to pick the staff or student section from the loaded record, not from its initial state.

I prefer fixing the load path over having the list pass the role along in the intent. The record the form fetches already carries `leaveRole`. Reading it there keeps the form correct however it is opened. Relying on an extra would leave other entry points unfixed.

The test should drive the real screens rather than poke the form directly. It sets `unitTypeTwo` to "1" and opens people management from settings. It then switches the indicator to "校友", taps add, and on the new form picks `rb_1`. It fills the name "王老师" and an 18-character ID number "320102197001011234" and saves. It then expects the "保存成功" toast. The last record posted to `/api/app/orgMember/alumni` must carry `leaveRole` "职工". That pins the save side first, so a failure later clearly lies in reopening.

For the reopen side, I document the saved record at `/api/app/orgMember/alumni/getById`, so the form's fetch returns exactly what was stored. I find the `FragmentPersonnelManagementAlumnus` page among the activity's fragments and tap its `rb_1`. Then I wait until `brv_list` shows one row. The list wraps each row for swiping, so a tap on the outer item may not reach the listener. I start from the row's `tv_name` and walk up the parents until I find a view with a click listener, then click that. This avoids hard-coding the wrapper's structure. The started intent opens a new `ActivityBasicInformationAlumnus`.

The load is asynchronous, so the test waits until `et_name` reads "王老师" before checking the layout. Otherwise it could pass or fail on the untouched default state. After that it asserts `ll_zg` is VISIBLE and `ll_xs` is GONE. Those two assertions are the heart of the fix. Checking both sides catches a form that shows both sections as well as one that shows the wrong one. The class comment gains a clause describing the alumni case. The new imports are `View`, `RecyclerView`, and the alumnus activity and fragment.